The license screen's shared action runnable no longer matches what the screen hands it. The screen now passes an activation/clipboard store and a plain coroutine scope, and it passes a one-argument callback for the "app not installed" case. The runnable still expects the old tracker and error-handler types, so these paths break. Both actions, the activation launch and opening a chat with a phone number, should work again with what callers now supply.

MultiActionRunnable switches on a kind byte. Case 0 casts obj3 to Tracker and obj2 to LicenseManager, then launches a SuspendContinuation5 on the CoroutineScope in obj4. The next case keeps only the digits of the phone number, builds an intent, starts it with the new-task flag, and on ActivityNotFoundException calls AppLaunchErrorHandler.onAppNotFound with a fixed app-name string. ScreenContent now stores an ActivationStore and a CoroutineScope where it used to hold ScreenViewModel and AppNavigator. A cast to Tracker will fail on what the screen now passes, and a caller that passes a CursorMapper lambda will not cast to AppLaunchErrorHandler. The file also casts to CoroutineScope without importing it, so I add the kotlinx import.

I could wrap the new objects in adapters that implement the old types. That would add throwaway classes only to keep stale signatures alive, so I cast straight to ActivationStore and CursorMapper and call invoke with the same string. I still need to check that SuspendContinuation5 accepts an ActivationStore as its first argument. A test should run case 0 with an ActivationStore and confirm there is no ClassCastException. It should also check that a missing target app makes the callback receive the unchanged app-name string once, and that the digit filtering still works.